The stock-by-date view opens a database cursor for every drug it looks up and never closes it. Each visit to the screen leaks cursors, and that can bring warnings or failures over time. Every lookup cursor should be released once it has been read, including when reading it fails.

In ViewStockPatrDate, each entry from the JSON data (probably once per item in a loop) runs a rawQuery on the drug table to get curDrug. It walks the rows with moveToFirst and moveToNext, builds a LinearLayout with TextViews for each row, and adds it to lnPrdt. Nothing ever calls close on curDrug. So each lookup leaves an open cursor behind, whether it matches a row or not. If any of the view-building code throws partway through, the cursor is also left open on that path.

I plan to wrap the whole block, from the moveToFirst check through the end of the do/while, in a try with curDrug.close() in a finally. Closing only after the loop would miss the exception path. A try-with-resources would mean restructuring more of the surrounding code than this needs. The query itself stays outside the try: if rawQuery throws, there is no cursor yet, so there is nothing to close. A test should check that the cursor is closed when a drug matches, when no drug matches (moveToFirst returns false), and when building a row throws.